The Hilt activity bases and the helpers around them are written against unclear short names such as w6.b_2, androidx.activity.n_2, b.b_2, a(), c(), h() and x8.a0_2.u0. Nobody can tell which framework contracts these classes implement or which callbacks they override. They should be expressed in the real AndroidX and Hilt terms, so the injection and view-model wiring can be read and maintained without guessing, while behaviour stays unchanged.

Today InjectedActivity extends BaseActivity, which extends androidx.activity.n_2. It implements w6.b_2, registers an ActivityInjector through h(...) in its constructor, and overrides a() to build the component manager lazily with double-checked locking. It also overrides c() to wrap super.c() via x8.a0_2.u0. From the way these are used, the meanings are probably clear: n_2 is a component or fragment activity, w6.b_2 is Hilt's GeneratedComponentManager, h() is addOnContextAvailableListener, c() is getDefaultViewModelProviderFactory, and u0 is DefaultViewModelFactories.getActivityFactory. I'll switch to those names directly, not through thin aliases around the opaque ones, so the @Override targets can be checked against the real APIs.

This has to move in step elsewhere. InjectedLockActivity needs the same treatment. BaseActivity should extend FragmentActivity. ActivityInjector has to implement OnContextAvailableListener with onContextAvailable(Context), hold a ComponentActivity, and call generatedComponent(). ComponentProvider has to use getDefaultViewModelProviderFactory and getViewModelStore. The locking and the injected guard stay as they are. A test should confirm that each activity is injected exactly once and that its default view-model factory comes from Hilt.